Node-building code across the app refers to the Kotlin class handle by the opaque type `pb0.c_2` and to the shared empty list through `sa0.w_2.k`. Neither name says what it is, so it is hard to see that a child node gets no plugins or that a factory lookup is keyed by class. These call sites should use the standard Kotlin names for both, with no change in behaviour.

In `AuthFlowNode`, the child for `PinStep` and the child for the biometric step are each built from a `NodeFactory`. The factory is looked up in `nodeFactoryProvider.nodeFactories()` by a key from `y_2.a.b(...)`, and that key is typed as `pb0.c_2`. The pin node is created with `sa0.w_2.k` as its plugin list. The biometric node gets `plugins`, a list wrapping a `SyncParentHolder`. Nothing in the type `pb0.c_2` says it is a `KClass`, and nothing in `sa0.w_2.k` says it is an empty list. A nearby comment still points readers to `sa0.w_2.k`. I will type both keys as `kotlin.reflect.KClass` and pass `kotlin.collections.EmptyList.INSTANCE` to the pin factory.

This is a rename only. The value `y_2.a.b` returns stays the same, so the map lookups, the null checks and the `IllegalStateException` text ("Cannot find NodeFactory for …") are unchanged. The same change has to go into the other users. `LockScreenNode`, `SessionInvites`, `RoomViewModel` and `EmptyCameraState` use the empty list and need their imports switched, and `LayoutDefaults` uses it by its fully qualified name. The factory-lookup sites in the other nodes need the key type changed. In `RoomViewModel`, `.b()` becomes `getSimpleName()`. I should also update the comment that still mentions `sa0.w_2.k` and grep for any other `pb0.c_2` uses. For tests, I want to pin down that the pin node still gets an empty plugin list, the biometric node still gets its one-element list, and a missing factory still throws with the class name.